The status-painting code is hard to read because its parameter and local names say nothing about their purpose. The two fonts are called font2 and font, a MatchObj constructor takes arguments named earth and fire, and local values are named color or mo even though they hold pixel amounts. These methods should use descriptive names so the next person can follow the drawing code. What is drawn must not change.

In NeedsObj.paintNeedsValues, the first font parameter, font2, only feeds fontMetrics. The second, font, is used for the title metrics and is the font set before drawing Labels.TITLE_SCORE. Calling them bigFont and smallFont matches how they are used. The local named color is actually the height in pixels of the translucent WHITE_COLOR rectangle drawn over the unfilled top of each icon, so cover is a better name. MatchObj has the same problems: font2 and font, the mo fill width, and a constructor whose arguments earth and fire set match_armony and match_skills. Only a doc comment currently explains that mapping. If I name them armony and skills, that comment is no longer needed. Human.paintStatus passes both fonts through to every block, so it gets the same names to keep the chain consistent.

This is a pure rename. I won't touch argument order, the arithmetic, or the return values, because the layout depends on them. A smaller option would be to add comments and leave the names alone, but the names themselves are what mislead readers. Java call sites don't depend on parameter names, so callers elsewhere probably need no changes, though I'll check for reflection or documentation that cites the old names. Tests should pin down that the painted output and the returned y positions stay the same, and that MatchObj(a, b) still sets the armony match to a and the skills match to b.